Injecting EnrollCashDeskSheet through dagger.android fails at runtime. Its subcomponent factory never reaches the map of injector factories, keyed by class, that AndroidInjection reads. The sheet should get its dependencies the same way the other activities and fragments do.

Right now BuildersModule_BindEnrollCashDeskSheet declares EnrollCashDeskSheetSubcomponent and binds its Builder to AndroidInjector.Factory<? extends Fragment> with a plain @Binds. That gives one unkeyed binding of the factory type. DispatchingAndroidInjector looks injectors up in a multibound map keyed by the concrete class, and nothing here adds an entry to that map. So the sheet has no factory to dispatch to when it calls into injection. It also looks as if every module copying this pattern would try to bind the same factory type, which probably clashes as duplicate bindings once more than one is installed in a component.

The fix is @IntoMap plus @ClassKey(EnrollCashDeskSheet.class) on the existing method. The subcomponent and its builder stay as they are. The other builder modules for activities and fragments (SurveySheet, MainActivity, EtfActivity and so on) get the same treatment, so I'm applying it across all of them rather than only here.

A test should build the graph with several of these modules installed and check that the sheet gets injected without Dagger reporting a missing or duplicate binding.